In the sub-category screen the top banner slider fills correctly the first time. If the banner row is scrolled away and then comes back, it can appear as an empty slider. Each banner row should show its slides whenever it is displayed. Rebinding the same row must still not add duplicate slides. A missing banner hides promotions from users.

Today `setBanner` is an adapter-wide one-shot flag. It starts true. On the first bind of a BANNER_TYPE holder with a non-empty banner list, it flips to false, and the slider is sized and filled. After that it never goes back to true. The flag exists so that rebinding row 0 does not add the same slides to the slider twice. The problem is that it is tied to the adapter, not to the holder. When the recycler drops the banner holder and creates a fresh one in the create-view-holder path (for example after scrolling back), that new holder's slider is empty, and the bind skips it because `setBanner` is already false.

The smallest fix is to set `setBanner` back to true in the BANNER_TYPE branch of view holder creation. A freshly inflated holder then gets filled on its first bind, and later binds of that same holder still skip filling. I will also update the field comment and the bind comment to match.

A cleaner option would be to store the flag on ViewHolderBanner itself, or to clear the slider before filling. But the adapter appears to use a single banner row, so resetting on creation matches the existing design with little churn. One edge case: if two banner holders ever existed at the same time, a shared flag could still mix them up, so this assumption probably deserves a look. A test should scroll the banner off and back and check that the slide count equals the banner list size, with no duplicates after a plain rebind.